The reward dialog gets the wrong fields from the rewarded item. It builds the item picture path from a field that does not describe the image, so the icon is wrong or fails to load. It also credits the inventory and saves the count under the wrong identifier. Players should see the correct reward image, receive the correct item, and have that count persist under the right key.

RewardDialog reads two things from reward.getItem(). The image path is Paths.graphicsDir plus Paths.interfaceDir plus the item's gang field. The grant in display uses the item's id field for both itemManager.addItem and the saveQuestIndex key. Neither field is the right one. The item has an image field meant for the picture, so the path should end with image. It also has artifactId, the key the inventory uses; TattooBox, for example, looks items up by artifactId. So the grant and the saved count should key on artifactId too.

I keep the existing structure. The image load stays inside its try/catch. On failure it still logs through Logger.debug and leaves the bitmap unset. The grant still adds the item first and then reads itemManager.getItem for the updated count before saving, so the saved value is the new total. All three uses in display have to switch together: the addItem call, the saveQuestIndex key, and the getItem lookup. Otherwise the dialog would write under one id and read back another. I also fix the comment that says the path uses the gang field. Other callers that still use gang or id for these purposes probably need a look. A test should check that the image path ends with the item's image value. It should also check that after display the inventory count under artifactId grows by reward.getCount(), and that the same number is saved under that artifactId.